Finance API requests are fixed to one of two base URLs, chosen only by whether the app runs against the online or the dev environment. Testers and developers need to point finance calls at another host, saved in the app's common settings, without rebuilding the app.

Today buildUrl in BaseApiImpl picks the base from AppOptions.EnvironmentConfig.IS_SERVER_ONLINE and appends the path right after the trailing slash. Nothing else has a say in the host. The common config store "zgxt_sp_common_config" already holds a server_host_address that HostConfig probably uses for the main host. So I read a finance_host_address string from that same store through SPUtils, and when it is non-empty it overrides both environment choices. The upload source gets a matching upload_host_address override. I am keeping one store and one naming style rather than adding another environment flag, so a single settings screen can drive all of them.

The edge cases are an empty or missing value, which falls back to the current behaviour, and a saved host without a trailing slash. Since s is appended directly, the saved value has to end in '/'. Whatever writes it needs to guarantee that, or I normalise it here. A test should cover both defaults, the override winning in both environments, and an empty string being ignored.